The coroutine class that refreshes the profile while holding the VPN manager's lock is named MutexLockLambda. It calls restartVpnIfRunning, which restarts nothing and only forwards to refreshProfile. Readers are misled about what the hourly refresh, the manual refresh action and the server-failure fallback actually do. The names should say what happens.

Today MutexLockLambda takes VpnManager.mutex, calls VpnManager.restartVpnIfRunning and unlocks in a finally block. restartVpnIfRunning just returns refreshProfile(). Its doc comment calls it "what the hourly refresh on open runs", but the name suggests it restarts the VPN. The class name only describes how it is built, not what it does. Three call sites use the class with different labels. MainActivity uses label 0 for the hourly refresh. ContextNavigatorAction uses label 0 for the manual refresh toast. This service uses label 2, with runBlocking, when servers stop answering, and it reads the RefreshOutcome ordinal.

I'll rename the class to LockedProfileRefresh and have it call refreshProfile directly. Then I'll delete the wrapper rather than rename it, because a second name for the same call only adds confusion. The behaviour must stay identical: the same labels, the same lock, and unlock still in finally. In this service only the import and the local type change. The doc comment on VpnManager.mutex needs updating too, and I should search the project for leftover references to either old name. There is nothing new to test. The existing tests for the refresh outcome and for lock release on exception should still pass.